Three weather providers, Tomorrow.io, MET Norway and NWS, each contain an identical copy of the same fetch-and-error-mapping code. That code runs the request on IO, turns network failures into NETWORKERROR, passes the service's own WeatherException through, treats invalid weather as NOWEATHER, logs the failure and stamps the location query. Keeping three copies in step is fragile, and a fix made in one can easily miss the others. I want one shared behaviour used by all three, with each provider's fetchWeather keeping only the provider-specific request and conversion.

In TomorrowIoProvider, fetchWeather switches to Dispatchers.IO and computes getLocationQuery. It calls timelines with the "tomorrowio" key and "current,1h,1d", then converts the result with toWeatherData. An IOException becomes WeatherException(NETWORKERROR), another WeatherException passes through as is, and any other exception is dropped to null. Each error is logged with a "TomorrowIoProvider:" prefix. If nothing was thrown but the weather is not valid, it raises NOWEATHER. On success it sets locationQuery on the result. MetnoProvider and NwsProvider carry the same block around their own request and conversion.

I'll move that block into the shared helpers file next to getJson and latLonQuery, as an extension on BaseWeatherProvider that takes the location and a suspend lambda returning WeatherData. Making it an extension lets it call getLocationQuery itself. It can also build the log tag from javaClass.simpleName, which gives each provider the same prefix it uses today. The other way would be a template method on BaseWeatherProvider, but I'd rather not touch the base class for three subclasses. The helpers file already holds code shared across providers. Tomorrow.io then needs only the one import, and java.io.IOException goes away. Its other imports, like Log and WeatherException, may still be used elsewhere in the file, so I'll check before removing them.

A test should confirm that the error mapping is unchanged for all three providers. Tomorrow.io's validateKey still uses its own withContext, which is fine. Probably worth a quick check that nothing else in the file relied on the IOException import.